In the Robolectric test suite, clicks made by one test can silently stop working in the tests that run after it. If a test ends right after it clicks a ButterKnife-bound view, every later click in the same JVM is ignored, and the next tests fail for no reason of their own. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric drops the looper's queue between tests, so when a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and every later ButterKnife click is swallowed. The new tab23 tests click a lot across several test classes, so the order in which tests run would decide what passes.

The fix is to reset the flag at the start of every test. Harness.server() is already called first in every test, so I call a small enableClicks() there, outside the "server == null" check so it runs each time, and note in the javadoc that it is called first. A JUnit rule or a base class would mean changing every test class. Flushing the looper at the end of a test would need teardown hooks in all of them. The field is private, so I reach it by reflection with getDeclaredField("enabled") and setBoolean(null, true). If the field is renamed in a later ButterKnife, I throw IllegalStateException so the break shows up loudly. A test that covers this should click and end, then check that the next test's first click still reaches its handler.